The gold top-up screen behaves badly when the network or server misbehaves. If a request fails outright, nothing tells the user; the failure only goes to standard output. Tapping pay before the payment methods have loaded can crash the screen. Reloading the payment methods stacks duplicate entries and duplicate buttons, and no method appears chosen by default. After the redirect to login, the timer that triggers it is left running. The screen should tell the user when any request fails, never crash on an early tap, and always show one fresh, preselected set of payment options.

Every network call on this screen uses the same callback pattern. onFailure only prints the exception with System.out.println. onResponse checks for success, and otherwise calls AlertUtils.alertError(Gold.this) without closing the response. So a dropped connection or timeout leaves the user looking at a screen that never reacts. A non-success response shows an error but never releases its body. I want both paths to end the same way from the user's point of view. That means calling the same alertError from every onFailure and closing the response in every else branch before alerting. The else branches already call alertError from inside an OkHttp callback. Calling it from onFailure should therefore be no worse, though I still need to check that AlertUtils moves its work onto the UI thread itself.

The pay action switches on selectedPay.getGpid(). The comment above it says selectedPay and selectedType are set only after both lists have loaded. Before that, selectedPay is null and the switch throws. The simplest fix that keeps the existing flow is to return early when selectedPay is null. Disabling the button until loading finishes would spread the change across more of the screen. The comment already states that any gpid other than 4 or 5 does nothing, so an early no-op matches that behaviour. I leave selectedType alone here because the switch does not read it.

The pay-type callback adds list.get(3) and list.get(4) to goldPayList. On the UI thread it then builds one RadioButton per entry, with ids 0 and 1 taken from the loop index. Nothing clears goldPayList or goldPayRG first. So a second load appends two more items and two more buttons, and the repeated ids collide. Clearing the list before adding and calling removeAllViews on the group before building fixes both. I also check the button at index 0 as it is created. That gives a visible default and, through the group's checked-state handling, probably a selectedPay without waiting for a tap. I need to confirm how the group's change listener sets selectedPay. The code still assumes the server list has at least five entries, as the existing comment says.

In the session-expired branch, a TimerTask starts the Login activity after 1600 ms, but the Timer is never cancelled. Its thread stays alive after doing its one job. Cancelling the timer inside run, right after startActivity, ends it. Calling cancel from within a running task is allowed, and the Login start has already been issued by then.

A test should cover the following. A forced IOException on each request shows the error alert. A non-200 response closes its body and shows the alert. Tapping pay before the lists arrive does nothing instead of crashing. Loading the pay types twice leaves exactly two buttons, with the first one checked. The session-expired path starts Login once and leaves no timer running.